The dialog fragments each call the theme helpers by different names for the same thing, such as the close button image and the text-field background. I want one consistent set of names used everywhere, so every dialog shares the theme look and the helper API stays small.

Right now the print dialog asks the instance themeUtils for getCloseButtonDrawable to set the close button image. It styles the email field with the static IceThemeUtils.getEditTextBackground. The share dialog uses getCloseDrawable for the same job. The store date/time dialog uses getInputBackground and getHintColor. The map search dialog uses getDialogHeaderBackground. Each name means the same thing, so the helper class has been growing aliases. I am settling on getCloseIcon for the close image, getFieldBackground for input backgrounds, getHintTextColor for hints and getHeaderBackground for headers.

In this file I only point the close button and the email field at the new names. The hint color call, getHintTextColor, is already right here. The same rename has to happen in the share, map search and store date/time dialogs, and probably elsewhere, before the old helpers can go away. I still need to check that getCloseIcon is an instance method and getFieldBackground is static, to match how they are called. The build compiling is the main check. A quick visual check that the print dialog's close icon and email field look the same as before would confirm the new helpers return the same drawables.